The refresh callback for the booking message list, like its siblings, uses meaningless parameter and local names: fragment2, i, str, objArr and arrayList. Reading onSuccess and onSpecial therefore means working out which value is the response code, which is the message, and what the first vararg holds. I want the names to say what they are (the owning fragment, the code, the message, the extra arguments, the freshly fetched items) across these ToastingCallback subclasses, with no change in behaviour, so the refresh and cache logic is easier to review.

Right now BookingMsgRefreshCallback takes a BookingMsgListFragment and a second Fragment called fragment2, which it hands to the ToastingCallback constructor. Its overrides name their parameters i, str and objArr. onSuccess ends the refresh and clears loading. It reads the old size of dataList before clearing it and tells the adapter how many rows to remove. It casts objArr[0] to an ArrayList, caches that list under "booking_msg_list", and refills dataList from it. The logic is fine. The trouble is that nothing in the names shows that i is the response code passed to UiUtils.showRequestError, that str is its message, or that the cast list is the new page of data.

The fix is a pure rename. The second constructor argument becomes ownerFragment, because it is the fragment given to the superclass, as opposed to the list fragment held in this.fragment. The parameters become code, message and args, and the local list becomes freshItems. Adding comments while keeping the old names would be the weaker option, since the names themselves would still mislead. Changing any control flow is out of scope here. That includes the unconditional true from hasSpecialCase and the order of clear, removeItems and addData.

The same renames should go into ActivityMsgRefreshCallback, both load-more callbacks (there the page list becomes pageItems and the int becomes lastMessageId) and GameStartCallback3 (there str becomes msg rather than message), so the family reads the same way. These are parameter and local names only, so callers and the superclass contract are not affected. No new test is needed. The existing behaviour around refresh, caching and the empty view should simply still pass.